The register controller panel does not show its "Module" label or the module drop-down, so users cannot see or change which module's registers are listed. Clicking a register in the clock tree that belongs to a module other than the one currently listed does not select it. The panel should show the module selector and always select the clicked register, switching module when needed.

The constructor builds the "Module " label and the instanceNamesList combo box, with a gridwidth of REMAINDER and an action listener on the combo. But neither is ever put into selectInstanceBag, so the panel places an empty bag at gridx 1, gridy 0. I'll add both to selectInstanceBag with the existing constraints. updateRegisterComboBoxIndex then calls setSelectedIndex with getRegisterComboBoxIndex(_registerName). That probably searches only the register list of the current module. Now that registers are grouped under their file's module (CPLL_CFG under DEMO_GEN, GATE_CTRL under DEMO_CTL), a register from another module probably gets a bad index.

So before selecting the register, I'll set the model's instance name from clkTreeModel.getRegister(_registerName).getModuleName(). Only when it differs from the combo's current selection do I call updateInstanceComboBoxIndex, which probably fires the combo's listener and rebuilds the register list. Skipping the call when the module is already selected avoids rebuilding the list for nothing. This assumes the name always resolves to a register, since a missing one would throw. I still need to check that every caller passes a known name. A test should click a register from another module and check that the module combo switches and the register is selected.